The books presenter, the state ignorer and the add-clip fragment use alias names, BooksState and AddClipBinding, that are just other names for BooksViewState and AddClipBindingHolder. Readers have to resolve the indirection to know the real type. The aliases should go, so the code names the real types everywhere.

Today BooksPresenter declares createState as returning BooksState even though it builds a BooksViewState. It also keeps a currentState typed BooksViewState, so both names appear in one class. StateIgnorer is a function type over BooksState. AddClipFragment types its auto-cleared binding as AddClipBinding and constructs it through that alias. The only reason these compile is the typealiases sitting at the bottom of the two files. Keeping a thin alias layer does not seem worth it, so I will delete both typealiases rather than make them the canonical names.

Removing the aliases means every use has to switch to the real type. StateIgnorer lives in a different package, so it needs an explicit import of app.ui.BooksViewState. The presenter's KDoc mentions BooksState too, and should name BooksViewState. Other files may still refer to BooksState or AddClipBinding, so I still need to search the project for them. No behaviour changes. A successful compile is the real check, and existing presenter and fragment tests should pass unchanged.